Screens expect to reach phone-number checks, relative date formatting, display formatting of numbers and hex encoding of byte arrays through StringUtils, but the class has no such entry points. Without them those screens cannot call the helpers they rely on.

Right now StringUtils ends with decryptXor, which just returns its input, and it has no phone, date or hex members. That logic already exists elsewhere. PhoneNumbers handles number checks and display formatting, AppUtils2 formats relative dates, and Hex converts bytes to hex. In the same pass, PhoneNumbers' isStandardNumber becomes isPhoneNumber, and OneTouchActivity switches to Hex.bytesToHex. Some screens still reach these helpers through StringUtils, so I am adding thin static methods there that pass straight through: matchesPattern2, isNationalNumber, formatRelativeDate, formatForDisplay and toHexString.

I am not copying any logic into StringUtils. Each method only forwards, so behaviour stays in one place, including how the target handles null; isPhoneNumber, for example, returns false for null. The name matchesPattern2 is unclear, but the callers need it. I still need to check that PhoneNumbers.isNationalNumber and PhoneNumbers.formatForDisplay exist with matching signatures. Tests should confirm that each method returns exactly what its target returns for the same input.